The image detail screen has fallen behind the shared code it relies on. The dialog helper now lives in a different package and its share dialog, listener type and save-to-gallery call have new names. The base activity's permission callback has renamed methods, and the file-options popup probably sets up its own views now. Until the screen uses the current names it will not build. It should behave exactly as before: sharing, saving to the gallery, opening the crop screen, the options popup for new-task files, and the denial toast.

Right now the screen imports DialogHelper from the util.dialog package. It calls DialogHelper.showShareDialog with a DialogHelper.ActionListener and calls DialogHelper.saveImage for type 1 downloads. It passes BaseActivity a PermissionCallback that overrides onGranted and onDenied. When the new-task flag is set, it builds a FileOptionPopup and then calls setupViews on it itself. The shared pieces have moved on. DialogHelper now sits under util.helper and offers showFileShareDialog with a Callback, plus saveToGallery. PermissionCallback now declares onPermissionGranted and onPermissionDenied; XlsCaptureImgActivity is being moved to those names at the same time. The @Override annotations on the old method names will no longer compile.

I am updating the call sites to the new names rather than leaving forwarding aliases in the helpers. Two names for one thing invite drift, and other screens are already moving. The explicit setupViews call goes away because the popup probably builds its views in its constructor now. A second setup could inflate the content twice or attach the listeners twice, so I still need to confirm the constructor really does it before I drop the call. The arguments stay the same: the activity, isFinich, the FileInfo and the share type 2. The onSuccess body keeps its isFinich check. The type 2 branch inside the grant callback stays as it is, and its comment already notes that nothing in this class creates a type 2 task.

A check should pin down that behaviour is unchanged. Sharing should still reach onSuccess. A type 1 download should land in the gallery and type 3 should still open UCropQuquActivity. The new-task options popup should show its options once, not duplicated. A denied permission should still show the toast "未授权权限，无法操作".